The network layer's error listener relies on the project's own error types instead of Volley's. Volley hands failures to a `Response.ErrorListener` through `onErrorResponse(VolleyError)`, so this listener cannot take Volley's errors. It should accept Volley failures directly and keep the same toasts for timeout, server, network and auth errors. Screen callbacks should still receive an `ApiError` through `onError`.

`ApiErrorListener` implements the project's `error.ErrorListener` and overrides `onError(ApiError)`. It checks the error against `error.TimeoutError`, `ServerError`, `NetworkError` and `AuthFailureError` to choose a toast, then passes the same object to `JsonCallback.onError`. Volley reports failures as `VolleyError` subclasses through `Response.ErrorListener.onErrorResponse`, so this listener cannot be registered on a Volley request. I'll implement Volley's interface, switch the instanceof checks to Volley's own error classes, and keep the toast strings unchanged.

`JsonCallback.onError` keeps taking `ApiError`, and every screen callback is written against it. So I won't change that signature. I'll make `ApiError` extend `VolleyError` and wrap the incoming error as its cause before calling `callback.onError`. Wrapping happens after the instanceof checks, so the toasts still see the original type. The old `error.*` subclasses probably need removing or a look elsewhere. A test should check that each Volley error type produces its toast, and that the callback receives an `ApiError` whose cause is the original error.